ForumDescriptionFragment, like several sibling fragments, is cluttered with redundant casts around values that already have the right type, such as screenshot list entries. These obscure intent and hide real type mismatches. Remove the noise without changing behaviour.

In ForumDescriptionFragment, getScreenshotId and bindScreenshot both fetch an element from forumInfo.getScreens() and then cast it, to Forum in one place and to TitledItem in the other. If getScreens() is generically typed, as the casts being redundant suggests, the element already has a suitable static type, so the casts add nothing. They also make it harder to spot when the element type really changes. Dropping them keeps the same runtime behaviour. The null check in getScreenshotId stays as it is, and so does the setMode(2) call before loading the image. I still need to confirm the declared element type of getScreens() fits both assignments. A Forum has to be assignable to TitledItem, or the compiler will reject one of the two lines.

The same cleanup applies across the other fragments. Casts on null arguments, such as in setListener, setDownloadsProvider and getString with a null default, go away where the overload stays unambiguous. Raw List casts in CatalogPagerFragment and the long widening in DescriptionOnlyFragment go too. In ChartFragment, declaring node as RankChangeItem removes the repeated downcasts. The real test is that everything still compiles with no new ambiguity errors. Screenshot ids and bindings should also behave exactly as before.